When a list dialog opens with a preselected item, the list does not jump to that item. Instead, the selected index ends up being used as the scroll bar's thumb color. With long lists, users cannot see their current selection without scrolling. The dialog should open already showing the selected item.

Right now, when selectedIndex is not -1, the dialog builder calls scrollBar.setThumbColor(this.selectedIndex). That passes a list position into a color setter. It does nothing for visibility, and the thumb probably gets a nonsense near-transparent color. The comments describe this as intended ("passed as is to setThumbColor"), but that is plainly the cause of the problem. What the selected index is supposed to do is bring the item into view. I'll call scrollToPosition(selectedIndex) on the layoutManager that was just attached to srecyclerView. That call is already available there, and it is simpler than computing offsets by hand. I'll keep the -1 guard as it is, since -1 means no selection and the list should stay at the top. I'll also update both comments, including the field doc, so they describe scrolling.

I still need to check that the adapter is attached before the scroll or at least before layout. scrollToPosition is deferred until layout, so it should take effect either way. An index past the end of the list still needs a look. A test should open the dialog with a selected index beyond the first screen and assert that this item is visible. It should also confirm that the thumb color does not change and that -1 leaves the list at the top.